The resource list item classes name their fields with a redundant "resource" prefix: resourceTitle, resourceAmount and resourceUnit. The item type already says these are resource fields. The limited items, with and without a price, and the unlimited item should use plain title, amount and unit, so the models read consistently and mappers stay simple.

Today LimitedResourceMapper builds either a LimitedResourceItem, for the listed ids that show no price, or a LimitedResourcePriceItem. Both get the same four values from data: title, amount, unit and icon. The constructor parameters repeat the "resource" prefix, while icon has none. UnlimitedResourceMapper does the same with resourceTitle. The prefix adds nothing but noise, and it makes the fields disagree with the names on data.

I am renaming the parameters on the item classes themselves rather than adding aliases or wrapper properties. The classes are internal models, so a clean rename is cheaper than keeping two names. resourceId on UnlimitedResourceItem keeps its name here. The item classes must change together with these mappers, and so must any adapter, view holder, diff callback or test that reads the old property names. Those still need a search across the project. Tests should pin that each mapper copies title, amount, unit and icon into the right item type, including the no-price id branch.